The scenic-spot picker misbehaves around refreshes and location. When a list refresh starts, the rows the user is looking at disappear right away, and if the request fails they stay gone. Spots the user has already picked do not show as selected again after they are reloaded. A location fix also overwrites the city object the presenter started with, and that object may be shared with other code. A refresh should keep the current rows until the new page arrives. Reloaded rows should keep their selection, and locating should not change the caller's city object.

Right now a refresh sets curr_page to 1 and clears data_list before the request even goes out. During the request the view can still hand back indexes into rows that no longer exist. If the request fails, the list stays empty and curr_page has already been reset. I want the reset to happen only once the response arrives. So I compute a local request_page that is 1 on refresh and curr_page otherwise, send that to requestScenicGetAll, and clear data_list inside the success callback just before addAll. curr_page is already recomputed from model.getCur_page() + 1 there, so I don't need to reset it by hand.

Each reload creates fresh ProductEntity objects, so any selection the user made is lost on them. response_select_list keeps the picked items by id. For every incoming entity whose id is in that map, I set it as selected and store the new instance in the map. That way the map and data_list point at the same objects, and later toggles stay in sync.

In the location callback, curr_city gets its title and coordinates changed in place. That object probably came from outside the presenter, perhaps from a city list, so changing it could leak into other screens. I'd rather build a new FilterCitiesEntity that carries over only area_id, and assign that to curr_city, than copy every field of the old one. Tests should check that a failed refresh leaves data_list unchanged and that the request uses page 1. They should check that a successful refresh replaces the rows and that ids already selected come back marked as selected. They should also check that the original city object is unchanged after a location fix.